The ads dialog in the live audience view closes itself after a timer, but that timer keeps running while the app is in the background. A viewer who leaves the app and comes back can find the ad already gone without having seen it. The countdown should pause while the app is backgrounded and start over when the viewer returns, so the ad is actually shown for its full time.

AdsDialog posts autoDismissTask on MainHandler with postDelayed and autoDismissMillis. Nothing removes that callback when the fragment pauses, so the main handler fires it on schedule whether or not the activity is visible. The runnable probably dismisses the dialog, so an ad can expire entirely in the background. Since the post already happens on resume, the simplest fix is to override onPause, call super, then call the existing cancelAutoDismiss. The next onResume posts a fresh timer with the full delay. I am choosing to restart the countdown rather than track elapsed time and resume with the remainder: it needs no extra state and matches "the viewer should see the whole ad."

Most methods in this class first check AndroidInstantRuntime.support and forward through ipChange. The new onPause will not follow that pattern. The comment near newInstance currently says every method does, so I'll soften it to "most" to keep it true. I should also check that cancelAutoDismiss tolerates being called when no timer was posted, because pause can come before any post.

The test needs a controller, not just the activity, so AdsDialogTest will keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. The new test shows the dialog, drives the activity through pause, stop and saveInstanceState, and idles the main looper for 6 seconds. The dialog must still be added. Then it restarts and resumes, idles 5 seconds, flushes pending fragment transactions, and asserts the dialog is gone.